PageLoadingView can show a loading animation and a reload layout, but it cannot show an empty state. Screens that load nothing need a way to stop the animation and show or hide an empty-content view, optionally with their own message and image, instead of a blank page.

The view currently shows loading by setting itself visible and calling loadingView.g(), and it has a reloadLayout for errors. Nothing covers "loaded, but nothing to show". The layout probably already declares a ViewStub, vs_no_content, holding a TextView, tvnohaveconment. I want the method to inflate it only on first use, so screens that never go empty pay nothing. I will keep the inflated view in noContentView so later calls reuse it, because a stub can be inflated only once. I need a look at whether that field already exists or has to be declared.

The method takes a show flag, an image resource and a message. It stops the animation with loadingView.a(), hides loadingView and reloadLayout, and then sets both noContentView and the whole PageLoadingView to VISIBLE or GONE from the flag. A null or empty message keeps the layout's text. The doc says -1 for imageRes keeps the layout's look, but nothing here applies any other imageRes yet, so that still needs a look. Tests should check that repeated calls do not inflate twice, that hiding leaves the view GONE, and that an empty message keeps the default text.